When a ReadPictureModel is passed through a Parcel, for example in an Intent extra or a saved state bundle, its url is lost and arrives as null. Only the picture list survives. The url should come through intact, so that code on the receiving side can still use it.

Right now the parcelling of ReadPictureModel only handles the list field. writeToParcel calls writeTypedList(list) and nothing else, and the Parcel constructor only reads the list back with createTypedArrayList(ReadPictureItem.CREATOR). The url field is never serialized, so any copy rebuilt from a Parcel has url set to null. The comments on both methods even say this outright. The fix is to write url with writeString after the list and to read it with readString after the list, in the same order. Order matters here because Parcel is positional. writeString and readString also handle a null url, so a model that never had a url still round-trips as null.

Both sides have to change together, since writing without reading, or the other way round, would shift later reads. The comments need updating to match. I don't expect any other code to depend on the old layout, but that still needs a check. A test should build a model with a list and a non-null url, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the list and the url both match. A second case should cover a null url.